When the carousel in Viewfaxian is given a new set of pages, it keeps showing the old pages, and the auto-advance speeds up after each reload. Re-setting the data should show the new pages and keep a single steady automatic page turn.

This setup method rebuilds the point indicator from viewPagerModels. It creates a ViewPagerAdapter only when viewPagerAdapter is null, then sets it on viewPager, jumps to item 0, and posts turnRunnable with a 5000 ms delay. Because the adapter is built only on the first call, any later call hands the ViewPager the adapter that still holds the old model list, so the new pages never appear. Every call also posts turnRunnable again without cancelling the pending post. After a few reloads several posts are in flight, and if turnRunnable reposts itself, as it probably does, each chain keeps running and the pages flip faster and faster.

I'm building a fresh adapter on every call. That is simpler than adding a setter and notifyDataSetChanged to an adapter class I'd also have to check. Before the postDelayed I'll call handler.removeCallbacks(turnRunnable), which does nothing harmless on the first call. A test should call setup twice with different lists, check that the adapter's count matches the second list, and check that only one turnRunnable is pending afterwards.